The home screen is thin. Below the city picker and today's ceremonies panel it shows only two flat sections from the home payload: the latest ads and the city's religious places, each capped at a few cards with an "all" link. It has no strip of the city's villages, no mosques list, no banners, and no way to see ceremonies by status. Home should also show the city's villages, its mosques and a banner carousel. The ceremonies section should have featured, now, future and past tabs, and there should be a banners section with category tabs, so users can browse from home without opening full lists.

Today the home builder adds the notice, the city row and the ceremony panel. It then calls addSection twice: once with the payload's "ads" list, drawn as ProvinceUtils.adCard, and once with "places", drawn as PlaceCards.createPlaceCard. Each section stops at SECTION_SIZE (5) cards, skips non-JSONObject entries, and shows a short empty note when nothing was drawn. Its header has a title and an "all" link that navigates, clearing history, to the full ADS or PLACES list. Everything comes from the single /v1/home payload, so the page can only show what that payload carries, in one fixed shape.

The project probably already has the pieces to draw the richer home. SyromexUiHelpers has bindAdsSection, with status tabs (featured, now, future, past) whose taps go to CityCallback's tab change, and bindBannersSection with category tabs. Then there are FeaturedLayoutHandler for a fetched strip or carousel, FeaturedToggleHandler to start the ceremonies section, and ListLoadTask to page through list endpoints. Rather than growing addSection with more card types, I want to hand those handlers empty frames and let them fill in. I'll add a small helper that places a FrameLayout in the column with the usual side margins and fires a session GET into FeaturedLayoutHandler with a kind number: villages from /v1/cities/{id}/villages, mosques from /v1/places with type=mosque on top of HttpApi.defaultParams, and banners from /v1/banners. Every handler gets requestId and route, so late answers after the screen has changed should be dropped.

The section header stays common. I'll keep the title plus "all" link part of addSection, but instead of drawing cards it adds a tabs frame and a list frame. The ceremonies section links to ADS, the banners section to BANNERS, and each binder owns what goes inside its frames. That removes the cap, so SECTION_SIZE goes away. I still need to check that nothing else reads it.

There are several edge cases. The village strip needs a city: selected_city_id may be 0, and then I skip that frame rather than request a bad path. The ceremonies section should prefer "newest_ads" and fall back to "ads" via firstNonEmpty over findSectionList. When the payload is a cached copy (a non-empty _native_home_error) and carries no ads, the section must show "failed", not "empty", so loaded is true only if there is no error or the list is non-empty. For banners, the payload's "newest_banners" or "banners" are shown at once as the fallback. Then /v1/banners is fetched, through CallbackDispatcher filtering to the selected city ids, into a ListLoadTask of kind 0 that feeds FlagSyncCallback. If that fetch fails, the payload's banners stay on screen.

Other code has to follow. ActivityHelper3.fetchNewestAds should ask /v1/ads by status with the default params and page through ListLoadTask kind 1, so each status tab gets its own ads, sorted and trimmed. Before, it filtered one page of 100 on the client. The tab row in bindAdsSection changes to use the shared labels and TimeFilterAction. The class comment needs rewriting for the new layout.

For tests, the main-screen test's "home again" step can no longer wait for the places title and tap the second "all". It should wait for a village of the city's strip and tap it, which should open the places list. A new test should seed two published ads in one city, one three weeks in the past and one two days ahead by Tehran's calendar, and select that city. It then checks that both appear under the first tab, that only the past one shows under the past tab, and that only the coming one shows under the future tab.